When a depot's schema changes, the persister calls the SQL helper's table-alter routine with bare integer mode codes for dropping, modifying and adding columns. Nobody can tell from the call what each number does, and a wrong code would silently run the wrong alteration. The calls should state their intent by name.

In the schema-update path, the persister builds three lists from the old and new depot definitions. It then calls BGSQL.getInstance().alterTable three times: mode 1 with deleteList, mode 3 with modifyList, and mode 0 with createList. Only the debug messages ("Deleting", "Modifying", "Creating"), the list names and one comment hint at what those integers mean. If someone swapped 0 and 1, columns would be dropped instead of added, and nothing at the call site would look wrong. The fix is to pass BGSQL's named alter-mode constants (drop, modify, add) rather than literals. I won't add local constants in this class, because the meaning belongs with alterTable.

No other file needs to change, so BGSQL probably already defines these constants. I still need to confirm that each one equals the literal it replaces (drop is 1, modify is 3, add is 0), so behaviour stays exactly the same. The order of delete, then modify, then create stays as it is, and so do the SQLException handling and the size checks. A test should alter a depot so that it removes, changes and adds a field, and then check that the table ends up with the right columns and types.